TradingCreateTokenMutation cannot serialize its optional `accountId` variable when it is present but explicitly null. Callers need to send `accountId` as JSON null as well as a string, and the mutation's variable serialization should accept and write both.

Today `serializeVariables` writes `accountId` only when it is `Optional.Present`. It then uses `StringAdapter.present()`, which expects a non-null `String` inside the `Optional`. The property is probably declared to hold a nullable string, since the variable is nullable in the schema. That makes the non-null adapter a mismatch: either it does not type-check against the field, or a present null has no valid path to be written. The fix is to use `NullableStringAdapter.present()` and import it in place of `StringAdapter`. The alternative would be to unwrap the value and skip nulls. But that would drop an explicit null, which GraphQL treats differently from an absent variable.

Absent values keep the current behaviour, because the `Optional.Present` check stays. Other callers or generated code that build this mutation still need a look so they match the nullable type. A test should serialize three cases: a present string, a present null that is written as `"accountId": null`, and an absent value that omits the field.